The account cleanup code no longer builds against DataPurge. The owner-cleanup entry point and the per-database row cleanups now build a CleanupEnvironment and look up table groups, owner-kind values and database helpers under names DataPurge does not provide. The sync-readiness check still expects the old key holder. DataPurge also still imports LearningSource from its old package. I want DataPurge to line up with those callers so that signing out or deleting an account purges owner rows, files and preferences as before, with no change in behaviour.

Today DataPurge imports LearningSource from app.source, but the rest of the cleanup code, OwnerCleanupFunction included, now takes it from app.learning.source. isSyncReady takes a ChunkTheoryKeys and reads its checker and keys.keyFor. OwnerCleanupFunction already builds a CleanupEnvironment from the learning source, the two file directories, the sqlite runner, the preference prefix remover and the encrypted cleaner. It then runs OwnerPurgeAction over each database through migrateDatabases and collectNameVariants. So the thing DataPurge must accept is CleanupEnvironment.

The cause is a naming mismatch, not a logic bug. The row cleanups refer to the owner-column table groups by the column they filter on: owner_user_id and owner in user.sqlite, destination_owner for restored sources, owner in the progress tables of frozen_learning_run.sqlite, and owner_id/owner_kind in wordbooks, quick_review, review and learning_source_selection. DataPurge stores these lists under content-based names such as progressAndActivityTables, preAccountSourceTables, progressTables, wordbookTables and the rest. The cleanups also call the table listing, the filtered delete and the ingress purge under different names.

I could rename the existing fields and methods. But other code probably still uses the current names, and renaming them would spread this change further. So I keep the current declarations and add public static final fields that point at the same list objects, plus an ownerKinds set equal to accountOwnerIds. Only ownerUserIdTables gets its own literal list. I also add three thin static methods, readTableNames, deleteWhereColumnIn and purgeOwnerRows, that pass straight through to listTableNames, deleteWhereIn and purgeAcceptedIngress. Because each alias shares the same instance, there is one source of truth for table membership. One group name, jalroRaOwnerTables, is unclear to me, but the cleanup expects it, so I match it. purgeOwnerRows casts its table-name argument to StringSet before passing it on. I need to check that listTableNames really returns a StringSet, or the cast fails at run time.

Initialization order is the main edge case. The new static fields read other static fields by simple name. If any of progressAndActivityTables, preAccountSourceTables, progressTables, wordbookTables, quickReviewTables, reviewTables or learningSourceTables is declared later in the class, javac rejects the forward reference. Anything read indirectly would come back null at class init. accountOwnerIds sits just above the new block, but the table lists still need a look. ownerTables is typed as a raw ArrayList to match its source field. That works, but callers should not expect List<String>.

In isSyncReady I change only the parameter type and two reads. The checker becomes the environment's prefPrefixRemover, and "v2_explicit_book" goes through scope.aliasOf instead of keys.keyFor. I keep the variable name so the body stays recognisable. The rest stays as it is. The prefixes are "<id>:", the timestamp keys get "ts_guest" when includeGuest is set, distinct removes the duplicate when ownerIds already holds "guest", and the checker call stays on the left of && allReady so it always runs. I also need to check that no other caller still passes a ChunkTheoryKeys.

Tests should cover isSyncReady. With ids {u1} and includeGuest, the checker should get prefixes [u1:] and keys [ts_u1, ts_guest], and it must be called even when allReady is false. With "guest" among the ids, ts_guest should appear only once. For the aliases, a test should assert they are the same instances as the lists they mirror, and that the wrappers pass their arguments through unchanged. An end-to-end run of OwnerCleanupFunction on a seeded database would confirm that owner rows actually get deleted.